The file that defines the gripper type object still has a private `DRLModel` helper. It only forwards its four arguments to `dra.dsl.workcell.DRLModel` under the same names. It adds nothing, shadows the real constructor and makes the list of local wrappers harder to read. It should go, and the gripper type must still build the same model data.

Today the file declares a block of private top-level wrappers next to `skillTreeOf`. Most of them, such as `Main`, `ToggleButton` and `InputInline`, do real work. They map their parameters onto differently named constructor parameters, like `conditionId` to `nameCode` and `recursive` to `visible`. `DRLModel` is different. Its `id`, `name`, `signalInfo` and `drl` go straight to `dra.dsl.workcell.DRLModel` with the same names and in the same order, so it is a pure pass-through. Its only effect is to shadow the real type's constructor inside this file, which hides where the value actually comes from.

I am deleting only this wrapper and leaving the remapping wrappers alone, because they still carry meaning. Renaming it or making it public would keep the confusion. Before removing it I need to check each `DRLModel(...)` call in this file. Any such call must resolve to the workcell type through an import or a qualified name. Otherwise the build breaks, and the fix is to add the import rather than keep the wrapper. The check is that the file compiles and that the gripper type's `DRLModel` value has unchanged `id`, `name`, `signalInfo` and `drl`.